The node providers declare their bind methods against a FileItem type, imported from two different packages (entity and model). That type does not line up with the node type that the library's base node provider works with. The providers, FileGridProvider among them, need to bind and handle clicks against the library's node type so the tree adapter compiles and renders again.

FileGridProvider overrides convert(helper, item: FileItem) and uses the FileItem imported from entity. Some sibling providers use the FileItem from model instead. Either way the parameter type is not what BaseNodeProvider's convert expects. The body only calls super.convert, which sets the position tag, and then checks item is FileNode. So the real fix is to type the parameter as the library's BaseNode and import that in place of FileItem. FileNode should still pass the is-check. If FileNode does not extend BaseNode, that check becomes impossible, so I want to confirm its hierarchy.

ShareNodeProvider, the base class, has to move to BaseNode in the same step, or super.convert will not resolve. The other providers also need the same signature change in convert, onChildClick and the payload convert. I would rather not keep a FileItem alias, because the two imports disagree anyway. A test should check that a FileNode bound through FileGridProvider still gets its position tag and APK handling, and that a non-FileNode item gets only the base binding.